The CloudFront screen's code is hard to follow because its names mislead. The two cached lists of distributions have cryptic names that don't say which one holds streaming and which holds download distributions. The value read from column 2 of the selected row is called an id in most handlers, or "idd" in the edit dialog, yet it is really the domain name, and the real distribution id is looked up from it. The table is also built with a needless cast. Make the names say what the values are, with no change in behaviour.

Today CFActivity keeps two fields, lstdwn and lststream, which hold the download and streaming distribution summaries fetched in updateData. The delete, enable, disable, info, edit-dialog setup and edit-Ok handlers all read column 2 of the selected row into a local called id (idd in the dialog setup). They read column 1 to decide whether the row is "Streaming", then scan the matching list for a summary whose getDomainName() equals that value. Only after that match do they call z.getId() to get the real distribution id. A comment already says column 2 holds the domain name, not the id. The names contradict that comment, and a reader can easily pass the local straight into a request that expects an id.

The fix is to rename, not to restructure. The fields become downloadDistributions and streamingDistributions, which say plainly what they hold and which API they come from. Every local read from column 2 becomes domainName, idd included, so the edit-dialog setup matches the other handlers. I could also switch the lookup to key on distribution id by putting the id in a hidden column. That would change the table layout and the column order the comments warn about, so it is a different job. Here I only want the code to say what it already does.

onResume also casts this to AbstractActivity before building the Table. CFActivity extends AbstractPaneActivity. Since the cast compiles, AbstractPaneActivity is probably a subclass of AbstractActivity, or at least this already fits the Table constructor's parameter type without the cast. I still need to check that no other Table constructor overload makes the cast pick a different one. If none does, I drop the cast and the AbstractActivity import along with it, since the cast is probably that import's only use in this file.

Scope matters here. Each domainName local sits in its own elAction, onClick or dialog method, so reusing the name causes no shadowing. The edit-Ok handler sits inside an anonymous listener that already refers to the outer fields. Renaming the fields there just follows them, and the bare field access keeps resolving. I have to catch every use of both fields, in updateData's loops and in all the handlers, or the build breaks. If the compiler gets through, nothing was missed. If any other file touched these fields reflectively or by name it would need a look, but they are private, so that is unlikely.

The edge-case behaviour stays exactly as it is. If two rows shared a domain name, every match in the loop would still be acted on. If nothing matches, nothing happens. The lists are still refreshed only in updateData, so they go stale the same way as before. None of the comparisons, request building, ETag fetching or enable flags change.

The point of a test is to show that nothing moved. It should run delete, enable, disable, info and edit on both a streaming row and a download row. Each time it should check that the request goes out with the distribution id of the summary whose domain name matches column 2, and that the InfoActivity extra is still keyed "strid" for streaming and "id" for download. Constructing the table in onResume should still sort column 7 as a date.